When a recurring trip's member data cannot be parsed into a list, the recurring trip details screen crashes while showing the passenger count. The screen should open normally and show a passenger count of zero. A malformed or missing members field should not stop users from viewing the trip.

Right now the screen builds the passengers label by calling getPassengersFromData().size() inline, inside the String.format call. The comment there already admits the problem: if the trip members fail to parse into a non-null list, size() throws. The trip details are filled in a single block, so a throw there probably stops everything after it as well, including the category, estimated fare and the days adapter. The screen likely crashes or is left half-filled.

I'll put the result of getPassengersFromData() in a local List<Passenger>. When it is null I use 0 as the count, otherwise its size. I'll also update the comment to describe this fallback. I'm not changing getPassengersFromData itself here. Other callers may rely on it returning null, and that still needs a look before changing it. A test should load a recurring trip whose members data is missing or malformed. It should check that the passengers label reads the localized prefix followed by ": 0" and that the fields after it are still filled in. A second test should check that a valid list still shows its real size.